The saveable-state registry and its callers take value providers typed as the unclear `d41` interface instead of Kotlin's standard zero-argument function type. Providers should use the standard function type, so Kotlin lambdas and the rest of the code can pass them directly with no adapters.

Right now `SavedStateHolder.a` takes a `d41` provider and forwards it unchanged to `registryOwner.a`. `SaveableStateRegistryImpl` stores these providers per key and calls `a()` on each one when it saves. `d41` has a single no-argument method that returns an Object, so it is a Function0 in all but name. Since it is its own interface, anything built as a Kotlin `Function0` cannot be passed in. I mean to replace it with `kotlin.jvm.functions.Function0` throughout. I would rather do that than keep `d41` and add an adapter. A wrapper would be a new object, so it would not be equal to the one that was registered, and then `current.remove(provider)` in the unregister entry would not find it.

The interface, the impl's provider map, and the save loop move over together, and the loop's calls change from `a()` to `invoke()`. The same goes for other `d41` users such as `SavedStateAttachCallback`, `ClickHandler` and `BringIntoViewRequest`. Related aliases in the call screen (`a71`, `f41`, `t41`, `qi1.m`) also move to their Kotlin equivalents. A test should register a provider, save, and check that its value shows up under the key. It should also unregister the provider and check that the key is gone from `providers`.